The codebase refers to androidx.lifecycle's mutable LiveData by an unclear short name, `p`, and calls its setter `n`. That name is not the library's public API, so these references are unreadable and probably won't resolve. HomePageViewModel and the other ViewModels, callbacks and repositories should use the library's real public types and methods.

HomePageViewModel imports `androidx.lifecycle.p` and creates its backing field as `p<HPV4Result>()`. It hands that field to HomePageDataCallback, whose constructor takes a `p<HPV4Result>?` and pushes results through `n(...)`. It exposes the field as `liveData: LiveData<HPV4Result>`. The type is clearly the mutable LiveData, but under an opaque name. The fix is to use `MutableLiveData` itself, not to alias it or wrap it. The callback's constructor signature has to match, so the view model and HomePageDataCallback change together. There, `n(...)` becomes `setValue(...)`.

The same short name shows up in many places: ShareViewModel and ShareInfoCallback2, the parent-control view models, FlagViewModel, LoginLiveDataHolder, MomentsFlags, the KidInfoRepository return types, and CourseListFragment's `getStatusLiveData` override. All of them need the same rename so the types line up. The override in particular has to match its base declaration, which I still need to check.

I'm keeping `setValue` rather than `postValue`, assuming `n` was the synchronous setter. Whether the callbacks run on the main thread still needs a look. A useful test drives HomePageDataCallback and checks three things: a converted result arrives with no error, a null conversion reports code -1000, and `onError` is reported as HPRequestAll.